Changing a candidate's rating from the bottom sheet can crash or misbehave when the network response arrives after the sheet has been dismissed, or is handled on a thread other than the one that opened the fragment's Realm. The success path writes through the fragment's Realm instance and its held candidate object, and the error path shows a toast through the fragment. The rating update should still persist and report back reliably whenever the response lands. The fragment's Realm also needs releasing when the sheet goes away.

Right now the success callback of changeCandidateRating calls mRealm.executeTransaction, sets rating on candidateListItemRespo, copies it back with copyToRealmOrUpdate, and calls passData. That ties the write to the fragment's Realm instance and to an object that may belong to it. If the callback runs on a different thread, or after the fragment is gone, that instance may be invalid for this use. Nothing in this class closes mRealm either, so it probably stays open after the sheet is destroyed. The error branch calls showToast, which depends on the fragment still being attached.

Instead of reusing mRealm, I'll open a short-lived instance with Realm.getDefaultInstance().use so it is always closed. Inside the transaction I query CandidateListItemRespo by candidateID equal to userId and update that managed record, rather than touching candidateListItemRespo, which may be unmanaged or owned by another Realm. If no record matches, I skip the write but still call passData, so the caller hears the new rating and message either way. For the error toast, I capture activity?.applicationContext before making the request and use it with Toast.makeText, so the toast does not depend on the fragment at the time the response arrives. I also override onDestroy to close mRealm before calling super.

I should check that the query field really is candidateID and that userId holds the candidate id, not the recruiter's id. Tests should show that the stored rating updates, that passData is called even when no record exists, that an error response after dismissal does not crash, and that mRealm is closed on destroy.